The reset-password presenter no longer fits the shared MVI base presenter. That base now takes the view type first and the state type second, and it exposes different names for the initial state and the state stream. The presenter also builds ResetPasswordAction with a field name the action does not use, so the screen does not build. It needs to compile against the current base and domain types. It also needs to be usable outside its module.

Right now ResetPasswordPresenter is declared internal and extends BasePresenter<ResetPasswordViewModel, Any>. It overrides createInitialState and reads the current state through a viewModel stream. It reads that stream in two places. One is externalEvents, which auto-submits once mfaToken reaches length 6. The other is the withLatestFrom that builds ResetPasswordAction on SubmitFormEvent. The sibling presenters (ChangePassword, LimitsViewModel, EmailVerification, VerifyEmail, LinkBank) are all moving to BasePresenter<View, State>. They override initialState and read state from the states property. So this class is the odd one out. The action constructor also now takes password2, not confirmPassword.

I'll retype the base as BasePresenter<ResetPasswordActivity, ResetPasswordViewModel>, following the Activity-typed presenters such as ChangePassword. The other option is MviView<ResetPasswordViewModel>, which EmailVerification and LinkBank use. I'll rename the override to initialState and swap viewModel for states in both spots. I'll pass vm.password2 as password2.

Making the class public is probably needed. A public ResetPasswordActivity type argument lives on the superclass, and the presenter is probably wired up from another module, though that still needs a look. bindStates stays in init. The comment there already says the constructor properties are set before it runs.

A test should pin three things. Entering a six-digit mfaToken fires exactly one submit, because distinctUntilChanged stops repeats. Codes of any other length do nothing. The emitted action carries password, password2, the constructor token and mfaToken from the latest state.